The sealed class that models rows in the pokemon event list is called DrabeTraUiModel, and its subtypes end in an upper-case "UIModel" suffix. The name is unclear and does not say what the class represents, and the suffix casing differs from the usual UiModel convention. Rename the sealed class and both of its subtypes so they plainly describe pokemon event list items and follow consistent casing. Behaviour of the adapter and its listeners must stay exactly the same. This is a pure readability cleanup.

DrabeTraAdapter is a ListAdapter over DrabeTraUiModel, diffed with PokemonEventDiffCallback. In getItemViewType it maps PokemonOfTheDayUIModel to 0 and PokemonLocationEventUIModel to 1. The when has no else branch, so it has to cover every subtype of the sealed model. onBindViewHolder casts the item back according to that view type. The class name says nothing about what the model holds, even though the diff callback and the listener classes already use "PokemonEvent" naming. So I'm renaming the sealed class to PokemonEventUiModel and its subtypes to PokemonOfTheDayUiModel and PokemonLocationEventUiModel. That fixes the meaning and the casing in one pass.

I'll keep the rename to the model types only and leave DrabeTraAdapter's name alone for now. Renaming the adapter would reach into every listener's `source as DrabeTraAdapter` cast and widen the change for no functional gain. A typealias for the old names would also be possible, but it would keep the unclear name alive, and the existing users are few enough to update directly. The view type numbers 0 and 1 must not change. PokemonEventOptionsListener assumes type 0 is the pokemon-of-the-day holder, and PokemonEventClickListener and PokemonEventActionListener assume type 1 is a location event. Their casts and comments depend on that pairing. Property names such as pokedexUiModel, pokemon, eventMessage, locationId and generationId stay as they are.

Other places also need updating: the model declaration itself, PokemonEventDiffCallback (which is probably typed on the model), and whatever ViewModel builds the list. Those I still need to look at. Because the old names will no longer exist, any reference I miss becomes a compile error rather than a runtime failure. For tests, I want to pin down that getItemViewType still returns 0 for a pokemon-of-the-day item and 1 for a location event. I also want a check that the listeners still call onItemSelected with the pokemon id and onItemMoved with the location and generation ids.